Several test classes repeat the same two-step pattern: post a task to the launcher's model thread, then settle the test loopers. LayoutRulesTest and LayoutModelTest each keep their own private helper for it, and the launcher home tests write both steps inline. This is easy to get wrong by forgetting the settle step. I want one shared way for tests to do this, so they all wait the same way.

Today, LayoutRulesTest and LayoutModelTest each have a private run(Function0) that calls AllAppsModel.runOnModelThread and then TestApps.settle(). In this file, pagerSnapsAndIndicatorFollows and homePressClosesLayerThenGoesToDefaultScreen make the same two calls inline around a lambda that adds a screen and publishes the model. If the settle call is left out, the assertions can run before the published model reaches the workspace. For example, the page count check would then race the bind. I am moving the pair into TestApps as onModelThread, next to the other shared helpers. Keeping the two calls in one place means no caller can forget the settle.

The lambdas still return kotlin.Unit.INSTANCE because the helper takes a Function0, just as runOnModelThread does. Nothing changes in what the tests exercise, only in how they wait. Both private run helpers go away, and every call to them becomes TestApps.onModelThread. The existing assertions keep pinning the behaviour: two pages after addScreen, and a snap back to the default screen.